After auth, navigation out of the onboarding auth screen goes through the wrong helpers. The loading-screen route is built with an analytics utility and a generic encoder, not the navigation layer's own route type and the LoadingStep argument serializer. Events are sent with `post`. Build the route and send events the way the rest of the navigation stack does, so the loading screen can decode its step argument.

Right now `AuthScreenCallback` handles two branches. One clears `soc_auth_data` and `socAuthData` on the view model and posts `NavigateUpFromAuth`. The other builds a route for `LoadingScreenDestination` by passing "ob_loading_screen/" plus `RouteEncoder.encode(step)` into `AnalyticsTracker.routeOf`, then posts `NavigateTo`. Building a route through an analytics class is a misplaced dependency. `RouteEncoder`'s encoding may also not match how the destination parses its LoadingStep argument. I'll wrap the path in `NavDirection` and serialize the step with `loadingStepNavType.serializeValue`, so encoding and decoding go through the same nav type. Both branches will emit with `tryEmit`, which suggests `eventsChannel` is probably a flow-style emitter now.

`tryEmit` returns false, rather than suspending, when a subscriber is present and there is no buffer room. I need to check the channel's buffer configuration so these one-shot events aren't dropped. Other callers of `post` and `AnalyticsTracker.routeOf` likely need the same migration. A test should check that the `else` branch emits `NavigateTo` with "ob_loading_screen/" plus the LOADING_DATA value serialized by `loadingStepNavType`. It should also check that the other branch clears the saved auth data and emits `NavigateUpFromAuth`.